Nothing checks that the consignee copy of the 100 mm waybill label hides the consignee's personal details. A change to the label template could quietly start printing the full name and phone number on that copy. I want a regression check that the consignee copy prints the name and phone masked, since both end up in other people's hands.

The existing tests in PrintFactoryTest drive PrintFactory.print for an HM-A300 over a connected Bluetooth socket. They only assert that printing succeeds, or which label kind went out. None of them looks at the field contents. I want a test that reads the first job captured by the HostPrinter from AppHost.printer and checks the masked values on the consignee copy. The setup mirrors the other tests: init LeafnetAppContext, grant BLUETOOTH_CONNECT, connect the socket, build the bean with waybill(MAIN). I also turn off elecSignFlag and set materialType to "1". I believe that combination selects the 100 mm layout with the consignee copy, but I still need to confirm it against the template selection code.

I match on the text together with its leading position value and trailing newline: " 2324 张*\n" and " 2356 138****5678\n". A bare substring could also match the same values elsewhere on the label. Tying it to those positions pins the check to the consignee copy's name and phone fields. The expected masks assume the fixture's consignee is a two-character name and a mobile like 138…5678, so I need to check that waybill() really builds that. Passing `sent` as the assertion message makes a failure print the whole label command stream, which helps when the coordinates drift.